When a merchant adds an order, the carType sent to the backend is always "Car", whatever delivery type was entered in the form. Orders meant for a scooter or other vehicle are booked as cars. The order should carry the delivery type the user entered, and still default to "Car" when the field is left blank. Separately, each GPS-settings check leaves its Google API client connected after it finishes. That client should be released once the check has answered.

The order submission builds its form body with a hard-coded "carType" of "Car", so the value typed into etDeliveryType never reaches the server. I'll send etDeliveryType's text instead and fall back to "Car" when it is empty. That keeps the old behaviour for anyone who skips the field, and the backend is probably fine with that default. The field is read as plain text, so whatever the user types is passed through as is. Whether the backend restricts carType to a fixed set still needs a look. A test should fill in the delivery type and then submit. It should hold the request in flight, read the FormBody from the running OkHttp call, and check that carType equals the entered value (for example "Scooter") before the confirmation dialog appears.

EnableGPSAutoMatically builds and connects a fresh GoogleApiClient on every call and never disconnects it, so repeated picker opens pile up connected clients. I'll disconnect inside the checkLocationSettings result callback. At that point the settings answer is already in hand, and the resolution or picker handling that follows uses only the result, not the client. I'll also update the doc comment to say so.